The voice guide player view has three fragile spots. When the service reports several point events quickly, the UI can act on the wrong value, because it reads a shared field after the event is queued and not the value that came with the event. The view does not record whether binding to the voice service worked, so later cleanup has nothing reliable to check. Dragging the seek bar crashes when a voice has no text loaded. Each point event should be handled with its own value, the bind result should be kept, and seeking should not crash.

Right now the callback `ondo_wangwu` stores the incoming point in the field `pointMe` and posts an empty `RESULT_ondo_wangwu` message. The handler then reads `pointMe` when the message runs. The callback comes in on a binder thread and the handler runs on the UI thread, so two quick callbacks can overwrite `pointMe` before the first message is handled. The UI would then react to value 2 or 4 twice and miss the loading state for 1. I'll carry the point in the message itself with `obtainMessage(RESULT_ondo_wangwu, point, 0)` and branch on `msg.arg1`. I still assign `pointMe`, since other code may read it, but the handler no longer relies on it. I also reword the comment so it says the point comes from arg1.

In `onStart`, `bindService` returns whether the bind succeeded, and that result is thrown away today. I'll assign it to `mBound`. That field probably already exists and is probably checked before `unbindService` on stop, so unbinding a connection that never bound doesn't throw. I still need to check that `onStop` actually looks at it.

In `onProgressChanged`, the guard checks `voiceService` and `getVoice()` but then calls `getVoiceBaseText().length()`. A voice with null base text throws a NullPointerException there. Adding a null check on the text to the same condition is the smallest fix. When there's no text, the seek does nothing, which fits how the method already behaves with no voice.

Tests should cover several things. Two point messages sent in a row, 1 and then 2, should each be handled with their own value. A seek-bar change on a voice with null text should not throw. `mBound` should match what `bindService` returns.